The fragment that manages microphone users no longer compiles against the updated shared base library and current Kotlin rules. It should build again with its list setup and live-bus message handling behaving exactly as before, so the live-room module can be built and shipped.

In `initRecyclerView` the fragment calls the shared `bind` extension on its RecyclerView with the named argument `nestedScrollingEnabled = false`. The library's `bind` now uses different parameter names; other callers are moving from `manager` to `layoutManager`. So that named argument probably no longer resolves. I could pass the flag by position, but the call stays readable and less fragile if I keep it named and switch to the library's current name, `isNestedScrollingEnabled`. The adapter, the `LinearLayoutManager(context)` and the `false` value stay as they are.

The `when` that dispatches incoming live-bus messages, including the branch that calls `viewModel.removeApplyUser`, has no fallback. Its subject is probably an enum or sealed type, so the compiler now wants the `when` to be exhaustive. An empty `else -> {}` keeps the current behaviour: message types without a branch are ignored. A check should confirm that apply-removal messages still reach `removeApplyUser`, that other message types do nothing, and that nested scrolling stays off on the list.